The camera's HTTP server URL and media URIs are built by formatting numbers with the device's default locale. On phones set to locales that use non-ASCII digits, the port or padded item number comes out wrong and requests fail. These strings should always use plain ASCII digits.

HttpDeviceConnection builds the server URL with String.format("http://%1$s:%2$d", ip, 9999) and hands it to HttpCommandChannel.setServerUrl. CameraCommands pads the "no" field with String.format("%04d", ...) when it rebuilds a URI from lastUri. Both calls use the default locale. In locales such as Arabic or Persian, %d yields native digits, so the port and the four-digit suffix stop being valid ASCII. The result is a malformed URL, and probably a URI that no longer matches what the camera serves.

I will pass Locale.US explicitly in both calls and import java.util.Locale. I am not concatenating the numbers instead, because a locale-pinned format keeps the existing templates and padding unchanged and the intent stays clear. Any other String.format that builds a protocol string probably needs the same fix and still needs a look. A test should switch the default locale to one with native digits, for example "ar". It should then assert that the server URL ends in ":9999" and that item no 12 gives a URI ending in "-0012" when the separator is a dash.